The payment method dialog only works when a purchase screen hosts it. Choosing card payment from any other screen crashes the app. Card payment should start from whichever of our activities shows the dialog, so purchases can be offered from more places.

Today `onClick` in `PaymentMethodFragment` casts `getActivity()` to `PurchaseActivity` before calling `startCardPayment()`. The comment above it already says so: any other host fails at that cast with a ClassCastException. The Google Pay branch is separate. It relies on the host implementing the billing listener, which I leave alone. The card path is the one tied to a single concrete screen.

I will cast to `com.fenlerel.msdict.viewer.BaseActivity2` and change the import to match. I won't add instanceof checks or a callback interface here. That only works if `startCardPayment()` is declared on that class and the hosting activities extend it, and I still need to confirm both. The comment still names `PurchaseActivity`, so it needs a look too. A test should open the dialog from a host other than `PurchaseActivity`, tap the card layout, and check that `startCardPayment()` runs without a crash.